The Moshi adapter for DeleteLibraryAudioResponseBody refers to the JSON writer type, the writer calls and the required-field error helpers through short, opaque names (i_2, c_2, b, f, e). That makes the adapter hard to read, review and debug, and it does not match ordinary Moshi code. The adapter should use Moshi's public API names instead. Its behaviour must not change: same key order, same errors for a null or missing conflictingData, and the same null-value rejection. Sibling adapters need the same treatment.

Today the adapter imports ud.i_2 and vd.c_2. The toJson method takes an i_2 writer and calls b(), f(name) and e() on it. The reader side throws through c_2.m when conflictingData is read as JSON null, and through c_2.g when it is still absent after the object is consumed. From the usage I read i_2 as Moshi's JsonWriter, b/f/e as beginObject/name/endObject, c_2.m as Util.unexpectedNull and c_2.g as Util.missingProperty. The argument shapes, a property name, a JSON name and the reader, match those helpers. The adapters for AdsData and the questionnaire request bodies follow the same pattern, which backs up this reading.

I'm switching to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util directly rather than adding a local wrapper or aliases. A wrapper would keep the indirection that is the problem in the first place. Util is an internal package, but generated Moshi adapters already depend on it, so leaning on it here is consistent. The mapping has to be exact: swapping unexpectedNull and missingProperty would change which error a caller sees for a null value versus a missing key. The comment about conflictingData being required regardless of status still holds.

The other adapters need the same import and call swap, and ud/vd probably need a check for remaining users. For tests, I'd round-trip a body and assert keys come out as status, kind, conflictingData. I'd also check that an explicit null conflictingData and an absent one each throw the matching JsonDataException, and that toJson with null throws the NullPointerException telling callers to wrap in nullSafe().